Two problems sit in the Utils helpers. First, if the app removes its Plotline event listener just after an event fires, the SDK can crash. The listener is looked up again when the callback finally runs on the main thread, and by then it may be null. Second, a Huawei push whose text contains an apostrophe, such as "It's half price", is mangled or fails to parse. Events should reach the listener that was set when they fired, and apostrophes in Huawei payloads should survive.

Right now sendPlotlineEvent checks getPlotlineEventListener() for null and builds the properties. It then posts a Runnable to the main looper, and that Runnable calls getPlotlineEventListener() a second time. The existing comment already admits the value can be null by then. If removal lands between the check and the run, onEvent is called on null. That throws inside the posted task, outside the try/catch, so nothing handles it. I'll read the listener once into a final local and have the Runnable call that local. An event that fired while the listener was set then still reaches it, even if it is removed before delivery. I prefer that over adding a second null check inside the Runnable, which would silently drop the event.

convertHuaweiPushPayloadToMap replaces every ' with " before handing the string to Gson. That is meant to accept single-quoted payloads, but it also rewrites apostrophes inside values. "It's" turns into a stray quote, and the JSON either breaks or ends up with the wrong text. Gson's fromJson parses leniently and accepts single-quoted strings already, so the replace isn't needed. I'll pass dataPayload straight through and update the comment to explain why.

Tests should cover a properly double-quoted Huawei payload whose message holds an apostrophe; it should show unchanged in the notification. A single-quoted payload like {'title':'Sale'} should still parse to its title. For the listener, a test would remove the listener after sendPlotlineEvent but before the main looper idles, and assert the old listener still receives the event with no crash.